When publishing goods, a shipper can pick service needs and type a custom need on the terms screen. If they then set the price, the published task reaches the server without those needs. The needs must survive the later price dialog and arrive with the task. Otherwise drivers never learn about requests such as careful handling or a return receipt.

The publish flow test calls fillTerms, which opens the price dialog. Before that it never touches the needs dialog behind markLl, so nothing checks that chosen needs reach the server. My guess is that the price dialog handling on SendGoodsNext resets or rebuilds the needs state when it applies the fare. The test should exercise the order that breaks. First open the needs dialog, tap a row in its ryv list, type "轻拿轻放" into needEt and press affirm. Then run fillTerms and release the task as before.

The useful pin is the payload, not the screen, because the screen could look right while the request is wrong. So the test server needs to record the remarks of the last published task, through a TestBackend.server().lastTaskRemarks() call. The test then asserts the exact array, with the typed text first and then "需回单". I assume that is the label of row 2, but I still need to check that. The exact array also fixes how the typed text and the ticked rows are ordered, and catches duplicates. The production fix lives in the needs and price handling, which I still need to read before deciding where the state is lost.